Every screen that keeps its input in saved state (the shape area screens, matrix addition, transpose, trace, orthogonal vectors, angle between vectors) keeps that state as R.MutableCell. That is not the type that remember-saveable of mutableStateOf hands back. The helpers force the result to that type, so these screens cannot reliably create or pass their state. They are likely to fail as soon as they open. The screens should hold and pass the real Compose state objects, so they open, keep their input across recomposition and restore, and still compute and reset as before.

The shared helpers in MatrixUiHelpers build all screen state. saveable wraps SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()) in the rememberSaveable call (u0.c_2.T) and casts the result to R.MutableCell. shapeStates allocates an R.MutableCell array of length 2 * fields + results. It fills each field's slot pair with "" and Boolean.FALSE, and fills each result slot with null. Every builder declares its locals and arrays as R.MutableCell and hands them straight to the task constructors such as CylinderMetricsTask, ProductMetricsTask and GeometryTask. The problem is the cast: what mutableStateOf produces is a Compose snapshot state object, and naming it as R.MutableCell does not match what actually sits in the composer.

I want one type throughout, androidx.compose.runtime.SnapshotMutableStateImpl. saveable's return type and cast change to it, and so do shapeStates' return type and array element type and shapeInput's states parameter. Then every local and array in TransformBuilder, MatrixBuilder and GeometryBuilder changes too, so nothing still names R.MutableCell and the R.MutableCell import can go. I could cast to the broader MutableState interface instead, but the concrete class is probably what the tasks and the grid and vector helpers expect. Keeping one type means each state passes straight into those constructors without another cast. Those constructors, and grid and vector, live elsewhere and still need a look to confirm their parameter types agree.

The values are the edge cases: the saved initial may be a String, a Boolean or null. All of them go through the same mutableStateOf path, so the cast should hold for each. A test should open each affected screen and check that it composes without a cast failure. It should also check that shapeStates(2, 1) gives five states in the order "", false, "", false, null. Finally, calculating and then resetting a shape should still fill and clear the result states.